The list-items bottom sheet dialog is written against an older set of dialog and navigation helpers. It uses an untyped presenter provider that nothing injects, property-style layout and companion overrides, and a generic args utility. The confirmation dialog and the shared dialog code have moved to one common base, with injected presenter providers and a shared result handler. The list dialog should be brought onto that same base, so that its presenter is supplied by injection and gets typed launch parameters, and so that both dialogs can be built and wired the same way.

Right now the dialog declares its class and layout as overridden properties, `targetClass` and `layoutRes`, on the old `ui.BaseBottomDialog` and its companion. The `provider` field is an untyped `PresenterProvider` from `di`, and `buildPresenter` calls `provider.get<ListItemsDialogPresenter>()`. It then hands the presenter whatever `ArgsUtils.getArgs` returns. The KDoc already warns that the provider has to be assigned before Moxy builds the presenter, yet nothing in this class marks it for injection.

The confirmation dialog already shows the target shape. It uses `bottomdialog.BaseBottomDialog`, overrides the functions `layoutRes()` and `dialogClass()`, holds an `@Inject lateinit var provider: PresenterProvider<T>`, and casts `args()` to its own init-params type. I'll follow that pattern here. I'll make `provider` a typed `PresenterProvider<ListItemsDialogPresenter>` with `@Inject`. `ListItemsDialogPresenter` now has an `@Inject constructor`, so the graph can build it. I'll read the launch arguments with `args() as DialogParams`, which is now the parcelable in `screens`. I'll keep the helper names `applyText` and `bindFragmentView` through import aliases onto `h7.setOptionalText` and `h7.bindView`, so the body of the class doesn't have to change. The cast means a dialog launched with some other params type fails loudly inside `buildPresenter`, instead of quietly getting wrong data.

Injection has to happen before Moxy calls `buildPresenter`, and the base class or component wiring probably handles that; I still need to check it. The generated binder and view-state provider classes are renamed to Moxy's `$$` naming in a companion change. A test should launch the dialog with a `DialogParams`. It should then check that the injected presenter receives those params, and that picking an item reports the id through `DialogResultHandler` under the request key.